Each instant-messaging option (spell checking, emoticons, visitors, sound, typing, send on enter, log block, auto-hide) has to survive a round trip through the saved message settings XML under its own tag. Nothing yet proves that setting one flag alone reads back as only that flag. A swapped or shared tag would silently change the wrong option after a restart.

MessageSettings writes its boolean flags with toXml, and MessageXmlHandler.parseSettings reads them back from a message element. The existing tests only show that things like logEnabled and timeEnabled come back true. A test that sets every flag to the same value cannot catch two fields written under the same tag, or a tag read into the wrong field. The field names and tags are already listed in dialog order in IMOptionsTest (FIELDS, TAGS), so I reuse FIELDS from there rather than keep a second copy that could drift.

For each index i, I build a fresh MessageSettings and use reflection to set only field i true and every other field false. I serialize it, wrap the result in a message element, parse it with a handler built with null, and check that every field j reads back as i == j. The assertion message names both fields, so a failure shows which tag is crossed. Reflection needs the fields to be reachable by getDeclaredField and settable, which is probably why they are not private. This pins down a one-hot mapping in both directions.